Several local variables and parameters across the app's views and its application class have unclear or misleading names. Examples are a local in activateAds written with the member-field "m" prefix, a boolean parameter called just "y", and loop counters, coordinates and sizes called "xxx", "end", "arg0" or "d1". These make the code harder to read. The goal is descriptive names everywhere, with no change in behaviour.

In FLXApplication, activateAds declares a local AdView named mAdView. The m prefix is what this class uses for fields such as mShowAds and mAdUnitId, so a reader may take the local for a field when it is only a temporary that gets created, configured, added to the layout, loaded and returned. In the same way, setShowAds takes a parameter named y, which says nothing. I'll rename the local to adView and the parameter to showAds. This is purely lexical: nothing refers to the local or the parameter from outside, so callers are not affected. The other views get the same treatment. For example, KarnaughMapView's setLocked parameter becomes locked, and the field assignment is then qualified with this so it still reaches the field that the parameter shadows.

I'm deliberately not touching the static fields, public method names or signatures. That keeps the change safe and keeps it from spreading to other files. Since behaviour must be identical, the main check is that the project compiles and that each renamed use, including the return and every method call on the ad view, points at the same variable as before. No new test is really needed beyond the existing builds and a quick run that ads still show up when enabled.